The generated AutoValue classes for the scorecard refer to the nested types as ScorecardDetailed.EligiblePeriod, ScorecardDetailed.DetailedScheme and so on. These references probably do not resolve to the types the project actually declares, so the sources fail to build. They should refer to the real types so the scorecard models compile again.

Right now $$$AutoValue_ScorecardDetailed_EligiblePeriod extends ScorecardDetailed.EligiblePeriod, and its equals uses that same name for the instanceof check and the cast. The likely cause is that the types are declared under the names ScorecardDetailed$EligiblePeriod, ScorecardDetailed$DetailedScheme, ScorecardDetailed$EligibleLocation and ScorecardDetailed$EligibleBookingType, and the dotted member form does not resolve to them. I could add real nested classes under ScorecardDetailed instead. That would create a second, unrelated set of types, though, and the superclasses, list element types and adapter generics would no longer agree with each other. So I am pointing every reference at the existing names.

The rename has to be the same everywhere. That covers the DetailedScheme fields, constructors and getters, the chained constructor that forwards its arguments, and the Moshi and Gson adapter signatures. Other references probably exist too and still need a look. The equals logic does not change: it still compares startTime and endTime with ==, and it still accepts any EligiblePeriod, reading the other object through its getters. A test should check that the project compiles, that two periods with equal times are equal, and that both adapters round-trip a period without changing it.